Issue 55.2, on a phone: the voice-to-subtitle box opens on top of the player's play bar, and taps on the box's own buttons must be handled by the box, not passed through to the player. A user without VIP who presses Create should see the VIP refusal, and closing it should close the box too. Reopening the box and pressing its close button should close it. In neither case should playback start, and the editor's undo button should be visible afterwards. We need a test that holds this behaviour in place on a phone-sized screen.

The existing tests in SpeechSubtitleTest reach the voice-to-subtitle panel through PanelHost.tap and check sticker frames. A tap like that, or a direct performClick, goes to one view and skips hit-testing. That is exactly the part that can go wrong when the box overlaps the play bar: the window decides which view takes the finger by its coordinates. If the box does not claim the touch at a point, or the play bar sits above it in the hierarchy, the touch starts playback instead of pressing Create or close. A test that clicks views directly would pass whatever the layering, so it cannot catch this.

So I want real touch events. A small helper reads the target view's location on screen, builds a down and an up event at its centre, sends both to the activity's decor view, and then idles. The window's own dispatch then picks the receiver, as it does for a finger. I keep the helper private to this test class, since the other tests here do not need coordinate taps.

Position matters, so the screen has to look like a phone. I pin the qualifiers to w360dp-h640dp-xxhdpi so the box actually overlaps the play bar. The box's buttons come after its text and are placed according to how wide that text draws. Under the default graphics mode, text measures differently from a device, so the buttons could end up somewhere else and the tap could land on nothing. Native graphics mode gives realistic widths, which means the coordinates I compute point at the real buttons. That needs the Config and GraphicsMode annotations.

The setup follows the other tests: start the editor and write a small mp4 with both a video and a sound track, so there is voice to transcribe. I select it through SelectFragment, lay out EditFragment, and wait a second, because the main bar accepts only one tap per second. Then I open subtitle and choose voice subtitle from the top pop. I check that rlVoiceToSubtitle is visible before tapping anything, so a failure later points at touch handling rather than at the box failing to open.

The first path is Create. The test user has no VIP, so the tap should bring up a VoiceToWordsVipDialog, which I look up on the editor. Closing it with its ivClose should leave the panel GONE. I click that close button directly, because the dialog is in a separate window and is not the overlap in question. I then reopen the box to test the second path. I tap tvXfVoiceCancel through the decor view and expect the panel to be GONE. I also expect btn_undo to be visible, so the editor's controls are back.

The last assertion is the point of the issue: PlayerLayoutControler.getInstance().isPlaying() is false after both taps, so neither finger reached the play bar. I import that controller for this check. This test should fail whenever the box stops taking its own fingers. Whether the present layout already passes it on this screen size still needs a look, once I run it.